EventRefresh flags such as 261 and 262 are bare integers scattered across posters and subscribers, so nobody can tell what a flag means without tracing every post. Replace them with named flags shared by both sides, keeping each flag's current value and behaviour unchanged.

FocusListFrag's onMessageEvent compares event.getFlag() against 261 and 262 and calls resetRefresh() for either one. Other subscribers make the same kind of checks, and other places post these numbers. For example, FocusAdapter posts 261 after an unfollow and 262 on another success path. Nothing ties a number to its meaning, so a typo or a reused value would fail silently. I am putting named int constants in a shared EventTags class next to EventRefresh, such as REFRESH_FOCUS and REFRESH_FRIEND. I am not switching to separate event classes, because every caller already uses EventRefresh with an int flag, and a constant keeps that contract.

The constants have to keep the exact old values. 261 must stay 261 and 262 must stay 262, because any poster I miss would otherwise stop matching. The two separate if-checks stay as they are, so resetRefresh() still runs for either flag. Every poster and subscriber needs updating together, including 264, 265, 272 and the rest. A test should check each constant's numeric value and that FocusListFrag still refreshes on both flags.